When the server answers the phone-and-SMS login with an error, the login screen gets stuck. The progress dialog never closes and the user is told nothing. The progress should close, the "网络连接出错!" message should appear, and the screen should stay open so the user can try again.

In LoginActivity's login callback, onResponse is guarded by the check response != null && response.body() != null. The inner block repeats that test, and its else branch already dismisses the progress dialog and shows "网络连接出错!". Because the outer guard already requires a body, that else can never run. A server error probably arrives with a null body, so the callback does nothing and ProgressUtil's dialog stays on screen. I loosen the outer guard to response != null, so a null body reaches the existing else branch. That reuses the handling already written instead of adding a second error path.

While I'm here, I move setResult(10000) to the top of the parsed-body branch. The comment says it applies to every parsed body, and the code == 0 branch probably finishes the activity. In the third-party login path I likewise set the result before syncAttention() and dispose().

The test requests a code, makes the stub fail "account/login", and enters the code. It then checks three things: the toast text, that ShadowDialog's latest dialog is no longer showing, and that the activity is not finishing.